The accident edition click handler no longer fits the rest of the accident screen. It reads binding fields under names the accident view binding does not have (`accidentTypeInput`, `latitudeInput`, `longitudeInput`), and the binding now exposes `edtAccidentType`, `edtLatitude` and `edtLongitude`. It also relies on helper calls whose names make no sense to a reader.

The two actions should keep working as intended:

- Tapping the accident type field opens the accident type picker with the proper hint.
- Tapping the location action sends the entered latitude and longitude to the view model for the location lookup.

This should work against the current binding and through readable, shared helpers.

Today the accident type branch logs through an unclearly named call, `z0.a.a.a`. It fetches the types through a static `AccidentInformationFragment.getEditionViewModel(host).getAccidentTypes()`. It null-checks the hint and the input with `v0.l.c.j.d` and opens the picker through `m0.d.a.b.a.i(host, accidentTypes, hint, accidentTypeInput, null, 8)`. The location branch reads the latitude and longitude inputs as `s0.b.h.k` typed fields and parses both to doubles. It then launches a `UbigeoCoroutine` on a scope obtained through another unclear helper. All three binding field names it uses differ from what `AccidentBinding` declares, where every one of them is a `TextInputEditText`. So the handler is out of step with the binding and hard to follow.

I will switch the reads to the binding's real fields and type the coordinate inputs as `TextInputEditText`. I will replace the null checks with `Objects.requireNonNull`, keeping the same field-name messages. The sibling filter handler uses `Intrinsics.checkNotNullExpressionValue`. Here, though, this is plain Java, and `Objects` says the same thing without leaning on Kotlin internals. Logging goes through `Timber.d` with the same "accidentType" text.

For the picker, I will call a named helper on `AppHelpers` with host, items, hint and input. The old call's trailing `null, 8` looks like default-argument plumbing, so the four-argument form should show the same dialog. That still needs a look at the helper's defaults. The items come from `host.getEditionViewModel().accidentTypeItems()` rather than the static accessor. That means the fragment must expose that method, and the edition view model must offer `accidentTypeItems()`.

For the lookup, I prefer `viewModel.getUbigeo(lat, lng)` over building the coroutine in the click handler. The view model owns its scope, so starting the work inside it keeps lifecycle handling in one place and drops the coroutine import here. I still need to confirm that `getUbigeo` launches in the view model's own scope and does what `UbigeoCoroutine` did with the two coordinates.

The parsing order matters as an edge case. `Double.parseDouble` throws `NumberFormatException` on empty or non-numeric text. Because both parses still happen before the view model call, a bad field means no lookup starts. The `SpinnerView$Item` import becomes `SpinnerView` with `SpinnerView.Item` in the list type.

A test should pin down three things:

- Clicking the accident type field opens the picker with the view model's items, the `accident_type_hint` string and the `edtAccidentType` input.
- Valid coordinates lead to exactly one `getUbigeo` call with those values.
- Empty latitude text throws before the view model is reached.